Closing readers, writers and streams is handled by several near-identical private helpers and inline try/catch blocks across classes, each treating a failed close slightly differently. I want one shared, consistent way of closing these resources so the cleanup logic is not duplicated and behaves the same everywhere.

In this class a private static closeWriter takes a BufferedWriter, skips it when null, and prints the message of any Exception from close to System.err. Two export methods call it in their finally blocks before printing "FINISHED". The other classes have their own versions: a closeReader that prints a stack trace, a closeQuietly on Closeable that swallows errors silently, and inline blocks that print to System.out. Rather than keep one helper per class, I'll put a single static close(Closeable) in Utilities and have every finally block call it. Closeable covers writers, readers and zip streams alike, so one signature is enough.

Unifying changes some details here. The shared helper catches only IOException and prints to System.out, not System.err. BufferedWriter.close declares IOException, so that is the expected failure. A null writer must stay a no-op. I should check that Utilities is reachable from this class. A test should pin down that null does nothing and that a close throwing IOException is reported without escaping, so "FINISHED" still prints.